Several static methods have names that hide what they do. ConfigurationManager.getConfig() returns nothing: it creates, checks and loads config.yml. getColourEnabled() returns nothing either: it copies a setting into Utils.colour. A reader expects getters. These methods should get names that say they load state, and every caller should be updated to match.

Today ConfigurationManager.getConfig() makes the data folder if needed and writes config.yml when it is missing. When the header lacks the current version, it rebuilds the file, which discards the user's values. It then calls getColourEnabled(), which sets Utils.colour from the config boolean. The reload path also calls getColourEnabled() after plugin.reloadConfig(). Both methods are void and have side effects, yet they carry "get" names. getConfig() is especially misleading because it looks like JavaPlugin's own getConfig(). I will rename them loadConfig() and loadColourEnabled().

Behaviour must not change. This is only a rename of the methods and their call sites, so the order of operations stays as it is, and the only comment that changes is the one that names Utils.getTime(). The callers in Main's onEnable have to follow. In the same pass I am making the other misleading names clearer: Updater.Version becomes checkVersion, and Utils.getTime becomes getAutoStopDelay, including the comment in Receiver that mentions it. Any remaining references need a search, because a missed one stops compilation. A test only needs to confirm that the project builds and that startup and reload still load the config and set Utils.colour.